The app cannot yet receive Firebase push notifications or show an in-app notification screen. A messaging service that handles incoming pushes is wanted, along with a notification fragment backed by its own view model. Both need dependency injection through Hilt so they can reach repositories and other app-wide dependencies.

Right now the Hilt component hierarchy's FragmentC only knows how to inject GuideVideoFragment and StartupGuideFragment. ServiceC implements nothing beyond ServiceComponent and GeneratedComponent, so no service in the app can be injected. I'm adding a notification fragment under view.fragment.notification and a PushNotificationService under the fcm package, both annotated for Hilt. Each one needs its generated injector interface attached to the right scoped component. The fragment's injector goes on FragmentC and the service's injector goes on ServiceC.

The fragment uses a Hilt view model, NotificationViewModel. That means the activity-level view-model key map and the matching provider map probably both need an entry for it. The provider map still has to be wired to a new SwitchingProvider index, and that is worth checking against the keys. The map builders are still sized at 10 even though they will hold eleven entries. That is only a capacity hint, but it is worth a look.

A test should confirm that the notification fragment resolves its view model through the Hilt factory. It should also confirm that the service starts with its injected fields populated.